Every test class repeats the same teardown that calls leaveApp after each test. That is duplicated boilerplate, and any class that forgets it can leak app state into the next test. Cleanup between tests should happen the same way for every test, without each class declaring it.

Today each of these test classes has its own @After tearDown that only calls AppTestSupport.leaveApp(). In this file the class is EntertainmentFragmentTest; MultiPlayerFragmentTest, TvActionsTest, RequestManagerTest, MusicFragmentTest, RadioFragmentTest, MainActivityTest, SettingsFragmentTest, VodFragmentTest and RemoteKeyHandlerTest have the same copy. Each copy comes with its own imports of org.junit.After and leaveApp. Keeping ten identical teardowns in step is fragile. A new class that leaves the method out would likely let activities or singletons from one test carry into the next.

I plan to move the teardown into the shared support code so that it runs for every test. The exact hook, such as a runner, a listener, or the existing reset path that newProcess() probably drives, still needs a look. After that, I delete each per-class tearDown and the imports that go unused. One edge case matters: if the cleanup runs at the start of the next test rather than at the end of the current one, the final test's state must not matter. A test should show that a state change made in one test no longer shows up in the next test of the same class.